Our zero-argument callbacks such as MessagesPageFetch, the inbox page fetch, implement a local interface, dw6, instead of Kotlin's standard no-argument function type. That keeps them from being passed where Kotlin code expects a plain function value. Make them all standard Kotlin zero-argument functions so they interoperate directly.

MessagesPageFetch extends a09 and implements dw6. Its invoke() returns Object: it reads the inbox API off the ScopedViewModel and enqueues a page request whose response goes to InboxResponseHandler. The dw6 interface has the same shape as kotlin.jvm.functions.Function0, so it is probably a needless duplicate. Any caller that wants a real Function0 cannot take these objects without an adapter.

I'll have the class implement Function0, import it, and fix the @Override comment to match. invoke() keeps its signature and body, so the fetch behaviour stays the same. Wrapping each object in an adapter would leave the duplicate type in place. The same swap has to go through every dw6 implementer: DefaultProvider, LazyResolver, SwitchFunction and the rest. Call sites that declare dw6 parameters or cast to dw6 still need a look. Once nothing refers to dw6, it can probably be dropped. A test should pass a MessagesPageFetch where a Function0 is expected and check that invoke() still enqueues the request.